The main screen's test suite covers the shelf tab but not the Me tab. The Me tab has one button that should read 登录 for a guest and open the login screen when tapped. After the user logs in, the same button should read 充值 and open the coin recharge screen. Nothing checks this today, so a wiring mistake on that button, such as a stale label after login or the wrong screen launched, would go unnoticed. I want a test that covers both states, taps the button the way a real finger would, and checks which screen opens.

The test class starts MainActivity under Robolectric and checks the shelf tab. It uses a `fragment(main, cls)` helper that finds a fragment by class in the support fragment manager. It also borrows `logIn` from ChapterBuyActivityTest and `run` from LaunchFlowTest to drive the backend and the main looper. Nothing in it touches MyFragment, and the class comment only mentions the tabs in general. I'll add a Me-tab test next to the shelf tests and narrow the comment to say the class covers the shelf and Me tabs.

The button is `R.id.tv_btn_login` in MyFragment's view, and it serves two roles depending on login state. I could call `performClick()` on it, which is the obvious shortcut. But that skips anything in the way of a real touch: an overlay that eats events, a zero-size layout, a parent that intercepts, or a view that isn't actually where it looks. So I'll write a small `tap(root, target)` helper instead. It works out the target's centre relative to the fragment root using `getLocationInWindow`. It sends an ACTION_DOWN and then an ACTION_UP, 50ms apart, through `root.dispatchTouchEvent`, and then runs the looper for 100ms. It asserts the target has a positive width first. If layout hasn't happened, the tap would land at a meaningless point and the failure would look like a wiring bug, so I want a clear failure at that point instead.

For the guest case, I let startup settle with `run(1000)`. Then I assert the label is 登录, tap, and check that `getNextStartedActivity()` names LoginActivity. Next I log in through the backend with a test phone number and run 500ms so the fragment can react. I don't know yet how MyFragment learns about the login, probably an event or an onResume refresh, so that needs a look if the label doesn't update. Then the label should read 充值, and a tap should launch RechargeCoinActivity. I expect that screen is started for a result, so I read it from `getNextStartedActivityForResult().intent`. If the app actually uses a plain `startActivity` there, the assertion will tell me.

Both launches go through `shadowOf(main)`. I'm assuming the fragment starts activities via its host, so the shadow records them. If the fragment calls its own `startActivityForResult`, Robolectric still routes that through the activity, which should be fine.

The test should pin down three things: the guest label and its destination, the logged-in label, and the logged-in destination. It should also show that the button can be reached by a real touch at its on-screen position. No production code changes are needed; only imports for SystemClock, MotionEvent, View, TextView, MyFragment, assertTrue and shadowOf.